In the basket screen's order-summary dialog, tapping "Doorgaan" only closes the dialog. Users who have just read "you will complete your purchase" are left on the basket with nowhere to go. Continuing should close the dialog and take them to the checkout screen.

Two smaller problems need fixing too. Pulling to refresh the basket does not show the refresh indicator straight away. After an item is removed, the cart badge should show how many items are left and the list should reload.

The screen should also use the project's new lowercase theme colour names and the renamed label and empty-state composables.

Today `BasketDialog` is shown when `showDialog` is true. Its continue button calls `onClose()` and nothing else, and a comment says so directly. The user gets no path from the basket to paying. I want that button to close the dialog and then push the checkout screen on the Voyager navigator. `LocalNavigator.currentOrThrow` is a composable read, so I can't call it inside the `onClick` lambda. I'll read it once inside the `if (showDialog)` block, before `Dialog` opens its own window, and capture it in the click handler. The order in the handler is `onClose()` first, then `navigator.push(CheckoutScreen())`, so the dialog isn't left hanging over the new screen. Whether `CheckoutScreen` takes constructor arguments or needs basket state passed in still needs a look.

The pull-refresh indicator's `refreshing` flag is bound to `viewModel.isLoadingRefresh.value`. Right now `onRefresh` only calls `getBasket`, so the indicator depends on the view model raising the flag itself, and apparently it doesn't do that in time. I'll set `viewModel._isLoadingRefresh.value = true` before the request so the spinner appears the moment the user releases. For that to compile, `_isLoadingRefresh` has to be reachable from the screen. I also need to confirm that `getBasket` clears it on both success and failure. Otherwise the indicator will stay stuck after an error.

Removal is the other gap. The trash icon's clickable already calls `removeItem(viewModel, sessionManager, item)`. I'll define it here so it builds a `BasketRequest` with the authorization and a `BasketBody` carrying `cartUid` and `itemUid`, then hands it to `viewModel.removeBasket`. The removal response is handled separately. When `response.data` is non-null, the shared `cartBadgeCount` becomes the size of the returned `items`, defaulting to 0 when the list is null. Then the basket is fetched again so totals and rows match the server. When `data` is null, neither the badge nor the list is touched, which avoids wiping the count on a failed call. I could instead decrement the badge locally. I prefer taking the count from the server's response because it can't drift if a removal partly fails. I'm also adding a small start-up fetch helper, a stable lazy-list key that uses `item.uid` and falls back to the index when uid is missing, and a cover composable. The cover loads `bookDetails.cover` with fixed width, height and fit parameters through `rememberImagePainter`.

The theme colours in `ui.theme` are being renamed to lowercase across the project, as the book detail screen shows. So every use here has to follow: `white`, `black`, `grey5`, `grey9`, `greySummary`, `container`, `darkGreen`, `divider`, `orange` and `yellowButton`. The comment describing the struck-through price should use the new names too. I'll also call the renamed composables `BasketEmptyItem`, `CheckoutButtonLabel` and `RetryButtonLabel`. I need to check those exist under exactly those names elsewhere, and that the old names are gone everywhere.

Edge cases to keep in mind follow from this. The removal response can carry a null `data` or null `items`. An item can have no `uid`, which is why the key falls back to the index. The navigator read only happens while the dialog is shown, so an absent navigator can't throw when the dialog is hidden.

Tests should pin down these behaviours. Tapping continue invokes `onClose` and pushes exactly one checkout screen. The removal handler sets the badge to the remaining item count, or 0 for a null list, and triggers one reload, and a null-data response changes nothing. The key helper returns the uid when present and the index otherwise. Triggering refresh raises the loading flag before the request completes.